The poster image lambda, like its movie, thumbnail and avatar siblings, writes out the whole node-emission sequence by hand. That means setting the measure policy and composition locals, refreshing the composite key hash, materializing the modifier, and closing a group, the node and two more groups in a fixed order. It also borrows a helper from the detail-screen shims. The copies are hard to read and easy to get out of sync. I want these steps expressed once and shared, with identical composition behaviour.

Right now `PosterImageContent` calls `current.apply` twice, once for the measure policy and once for the resolved composition locals. When the composer is inserting, or the remembered value differs from `compoundKey`, it calls `updateRememberedValue` and then `apply` with the key-hash setter. After that it invokes `content` with `DetailShims.skippableUpdater(current)`, opens replaceable group 2058660585 and shows the remote image. It then closes everything with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The same block appears in `MovieImageContent`, `ThumbnailContent` and `PersonAvatarContent`, with the same odd indentation only in `MovieImageContent`. The only thing tying this UI to `DetailShims` is that updater call.

I'll move each step into a small static helper in `app.ui`. There will be a setter wrapper, a key-hash writer, a materialize call that takes the changed flags, the content lambda, the composer and the group key, and an end call with boolean arguments. The `getInserting`/`rememberedValue` guard stays at the call site, so the helper runs only under the same condition as today. I'm choosing explicit helpers over one big "emit box" function because the image call sits between materialize and end. Its arguments differ per file, and wrapping it would need yet another lambda.

What matters is exact ordering. The key-hash helper must update the remembered value before applying it. Materialize must invoke the content before opening group 2058660585. The end call with `false, true, false, false` must reproduce the current close order exactly, and I still need to confirm it does. Tests should check that groups stay balanced on first composition, that an unchanged key hash is not rewritten on recomposition, and that a changed one is. The `title` variable keeps holding the image URL, and I'll leave its comment in place.